When I rename a photo from the full-screen image viewer, the old entry is removed from the media library, but the file under its new name is never registered there. It stays missing from other gallery and media apps until something else rescans storage. The renamed file should show up in the media library right away.

In GalleryImageViewerAcrivity, the rename path already has the renamed File on disk. It calls MediaFileFunctions.deleteViaContentProvider for the old path, and it records the old and new paths in GalleryGridActivity's delete and rename lists before setting the back flag. The grid picks those lists up. The system media store, though, only learns that the old path is gone. Nothing ever tells it about the new one. I'll call MediaScannerConnection.scanFile with the renamed file's absolute path right after the provider delete. I pass a null MIME type so the scanner infers it, and a null callback because nothing here waits on the result. Inserting a row into the provider by hand would mean working out MIME types and columns myself, and scanFile already handles that.

The call goes on the success path only, after the early return, so a failed rename never scans anything. The rename test in GridTest should assert that ShadowMediaScannerConnection.getSavedPaths() contains the new path under Trips.